Several composable helpers in our commons utilities, such as the one that re-applies full-screen mode on resume, have lowercase function names. That breaks the Compose convention that Unit-returning composables use PascalCase, and lint flags it. They should be renamed to follow the convention, and every screen that calls them should keep working.

The onboarding intro page calls showFullScreenOnResume() directly in its composable body, just before OnboardingIntroPageViewContent, and imports it from de.ey.commons.utils. That helper is a composable that returns nothing, so by Compose naming rules it should be PascalCase. The lowercase name makes it read like an ordinary function rather than something that takes part in composition. The same applies to hideFullScreen, and to drawSnackBar, whose new name should also say what it shows (the app-exit warning snackbar).

The rename happens at the declaration in commons utils. Every caller then has to update both its import and its call site: AokSelectionScreen, NoDeviceProtectionScreenRoute, BiometricsReEnablerScreenRoute, BlockSecondUserScreenRoute, BlockYoungUserScreen, FullScreenToggle and this intro page. I'm not adding a deprecated alias, so nothing keeps compiling against the old name. Behaviour should not change. The build and lint are the real check, plus a quick look that full-screen mode still comes back on resume.